The promotions screen never shows today's promotions. Its list stays empty even when the server returns active promotions. The previous/next arrows can also stay dimmed at positions where both directions are available. Separately, when loading school settings fails, the staff booking list gets every staff member appended again each time. Users should see the active promotions, have arrows whose dimming matches their position, and get a staff list with no duplicates.

When the response comes back, the code starts promotionlist as a fresh empty list and loops over responsedata. In the branch that handles what are probably the active items, it records videodata and adds the item to requestservicelist, but it never adds anything to promotionlist. That list stays empty, so the get(0) guard further down always skips the display. I'll add each item from that branch to promotionlist and reset todaypromotionpos to 0 at the same time, so a reload can't leave a stale index past the end of the new list. The arrow alpha chain only sets values for what is probably the first position and for the last position (size − 1). A middle position keeps whatever alpha was set before, often 0.4, so I'll add a final branch that makes both arrows fully visible.

In the onFailure callback, Shared.BookStaffList is filled with addAll(Shared.appstaffdetails) and nothing clears it first, so each failure stacks another copy. I'll assign a new ArrayList before the addAll so the list holds every staff member exactly once. The success path probably rebuilds the list too, but that still needs a look. Tests should check that promotionlist contains only the items from that branch, that position resets to 0 on reload, that the arrows are both opaque at a middle index, and that repeated failures give no duplicate staff.